Login from the dashboard fails when a user's ID or password contains characters such as &, #, +, = or spaces, because these values are put into the authentication request URL as raw text. Such users should be able to sign in just like everyone else.

Right now sendJsonRequestAuthentication builds the login URL by concatenating Splash.sharedUserId and Splash.sharedUserPassword straight into the query string. Any reserved character in those values breaks the query. An & starts a new parameter. A # cuts off the rest as a fragment. A + or space probably reaches the server as something else. So the request carries a wrong or truncated password, and authentication fails for those users.

The narrowest fix is to percent-encode each value before it goes into the string, using Uri.encode from android.net.Uri, which needs a new import. The code could instead build the whole URL with Uri.Builder, but encoding just the two values keeps the existing fixed base string unchanged. Ordinary alphanumeric credentials encode to themselves, so current users are unaffected. A test should check that credentials with &, #, +, = and spaces arrive at the server intact.